Sprites spawned with the "random spot in view" anchor (8192) often end up off screen, or only in the upper part of a portrait screen. They should always appear fully inside the visible area, across both its width and its height, like the other anchors that place relative to the view.

For anchor 8192, placeByAnchor picks screenX and screenY with FixedMath.randomBetween on pixel bounds, then shifts left by 10 and divides by 24 to reach world units. The sprite's width and height, though, are already in world units, for example 512. So the bounds mix units. With a 240-pixel screen and a 512-wide sprite, the low bound is above the high one, randomBelow returns 0, and the sprite lands at about 21845, well outside a view about 10240 wide. Y is also bounded by GameCanvas.screenWidth instead of the height, so on a 240×320 screen the lower part of the view is never reached.

I'll draw the random position straight from the view extent in world units, roughly 10240 by 13653 here. I'll use the viewWidth and viewHeight values that the other anchors seem to use, so all anchors share one conversion; I should confirm how those are derived. Then I subtract the sprite's size in the same units and add cameraX and cameraY. heading and displayAngle stay at 180. A test should call placeByAnchor(8192) repeatedly with a nonzero camera and a seeded FixedMath.random, and assert isInView every time.